Expanding a class node in the tree can crash when the class, or something it depends on, cannot be linked or initialised, for example because of a missing dependency or a failing static initialiser. Such classes should show up as leaves without methods, so browsing continues.

Right now the node loads its class with Class.forName and catches only Exception. A class that fails to load becomes a leaf. But Class.forName can throw LinkageError subclasses such as NoClassDefFoundError, ExceptionInInitializerError or UnsatisfiedLinkError. These are Errors, not Exceptions, so they escape the node and probably reach whatever is populating the tree. Even when forName succeeds, getDeclaredMethods can throw NoClassDefFoundError if a method signature refers to a type that is missing from the classpath. That call is currently unguarded.

I catch LinkageError specifically rather than Throwable. Errors such as OutOfMemoryError should still propagate. For the forName failure I reuse the existing null-class path. For getDeclaredMethods I mark the node a leaf, set loaded, and return, the same as the null case. I also update the comment. A useful test would use a class whose static initialiser throws, and a class whose method signature references a missing type. Both should expand to leaves without an error.